The fragment adapters for WorkoutStack, and the neighbouring ones for Video, Equipment and Trainer, are written against an in-house adapter layer. It uses cryptic helpers such as Adapters.a, Adapters.b and Adapters.f, reader.n0 and writer.z0, which are hard to read and don't match the GraphQL client library the project uses. WorkoutStack should parse and serialize through the library's standard adapter API. Behaviour must stay the same: the same seven fields, the same required and nullable rules, and output that still round-trips.

WorkoutStackAdapter is an abstract class implementing Resolver, with read and write in its companion. read loops over reader.n0(fieldNames) and fills seven locals by index. The indices run 0 to 6 for id, identifier, totalUsers, completedAt, name, heroImageUrl and workouts. When n0 returns anything else, it reports a missing field through ReaderErrors.missingField for each of the five required values and builds a WorkoutStack. write emits all seven keys in fieldNames order through writer.z0 and the matching Adapters helper. Nulls are written for completedAt and heroImageUrl rather than skipping those keys. The value adapters are single-letter members whose meaning is unclear from their names. From usage, Adapters.a handles the required strings, b the ints and f the nullable strings. The workouts list goes through a nested Adapters.a(Adapters.c(ExerciseAdapter, false)).

The need is consistency and readability. The sibling adapters are moving to the library API together. Those are VideoAdapter, EquipmentAdapter and TrainerAdapter, and TrainerAdapter even uses a different spelling today, reader.indexOf and Adapters.intAdapter. If WorkoutStack stays on the old helpers, it keeps a second vocabulary alive for the same job. So I'm moving it to the same form the others use. The imports come from the library package and its json JsonReader and JsonWriter. The supertype becomes Adapter, and both read and write take CustomScalarAdapters instead of ResponseMap.

For each field I choose the library adapter whose nullability matches the field. Required strings use StringAdapter and the two ints use IntAdapter. completedAt and heroImageUrl use NullableStringAdapter, since both may legitimately be null. That is also why the else branch doesn't check them. Key selection becomes selectName, key output becomes writer.name, and the required-field checks call missingField directly. The key list can use plain listOf; the CollectionUtils wrapper adds nothing there. I keep read and write as companion functions on an abstract class rather than turning the class into an object with overrides the way EquipmentAdapter does. Callers probably reach WorkoutStackAdapter.read and write by those names, and reshaping the class is a separate concern from swapping the adapter vocabulary.

The workouts list needs care. Elements must go through ExerciseAdapter wrapped as an object adapter with the same false flag as today. The list itself stays non-null, so it gets a list wrapper and no nullable wrapper, unlike Video.image. The write side must use exactly the same composition as the read side, or a round trip could lose or reshape workouts. I'll double-check that the read call on that composed adapter resolves to the library's reading method.

Edge cases stay as they are. Keys may arrive in any order, and a repeated key overwrites the earlier value. An unknown key ends the loop the same way the old unknown index did, so selectName's return for unmatched names has to behave like n0's. Nullable fields must accept explicit JSON null without failing. The field order in fieldNames must not shift, because the when branches depend on it.

A test should round-trip a WorkoutStack with several exercises and with completedAt and heroImageUrl both null and both set, and check that the result is equal. It should check that the written JSON contains all seven keys in order, with nulls present. It should feed keys out of order and confirm the same object comes back. For each of id, identifier, totalUsers, name and workouts, dropping that key should raise the missing-field error naming it.